The home screen and the update check need a few common pieces that the shared utility class does not offer yet. Several places need the same things: sending the user to the app's store page, with a fallback to the web store on devices that have no store app; building standard alert dialogs and plain custom-view dialogs; and telling whether two timestamps fall on the same local day, for once-a-day checks. Without shared helpers, each caller repeats this logic and drifts.

Right now AppUtils only reports device and OS facts, such as getOsVersion returning Build.VERSION.RELEASE. The update dialogs and the home screen's dialogs (the no-SD-card "Exit" dialog, the update prompt) each need a store link and a dialog, and probably a day check to avoid nagging more than once a day. I'm putting these into the utility class as static helpers, so callers stay small listeners like NoSdNoResponseListener and RunnableUpdateListener. For the store, I first try a market://details?id= intent. If startActivity throws ActivityNotFoundException, I fall back to the https Play Store details page. I catch that exception instead of querying the PackageManager first, because the failure itself is the signal and it avoids a second lookup. The dialog helpers just wrap AlertDialog.Builder and Dialog on an Activity, which keeps construction in one place.

For the day comparison I use two Calendar instances in the default time zone and compare YEAR and DAY_OF_YEAR. Comparing only the day would wrongly match the same date in different years, and dividing millis by a day's length would ignore local time zones. The update test registers a resolver for the market URI and checks the dialog text. A unit test should also cover the web fallback when no store app resolves, and isSameDay around midnight and across a year boundary.